When a user opens the gift page from a post, their avatar name, avatar colour and signature reach the web page wrong if they contain spaces, emoji, "&", "#", "=" or other non-ASCII characters. The page should get exactly what the user set.

Right now PostGiftView builds the gift entry URL by appending avatarName, avatarBgColor and signature straight into the query string after Const.H5URL.giftPostEntry, then hands it to h5Service.launch. These are free user text. A signature with "&" splits into extra parameters, and "#" cuts off everything after it, including postId and targetUserIdEcpt. Spaces and multibyte characters depend on how the web view parses the string. The colour value probably starts with "#", so it may truncate the URL even for ordinary users.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes each value on its own. Switching to a Uri.Builder would mean rewriting how the base constant is combined, and the base may already carry its own parts. For now I'll leave postId and authorIdEcpt as they are. They are probably safe identifiers, but that still needs a look. Uri.encode passes null through as null, so a missing signature still ends up as "null" text, same as today. A test should launch with a signature holding "&", "#", a space and emoji, and check that the web page reads back the same value and still sees the correct postId.